The listener notification in ReelStateFunction casts the provider's listener list to an unclear type, amjc, which obscures what the list is and how it behaves. It should use Guava's immutable list type, consistent with the rest of the codebase, so readers and callers see the real contract.

Right now, when the provider's payload arrives, the code wraps tag and payload in a ReelPair. It then casts networkProvider.listeners to amjc, takes a listIterator, and casts each element to ReelListener. The name amjc says nothing about the list's contract. Other code already spells this type as Guava's ImmutableList, for example CollectionUpdate's items and RegularImmutableList's shared empty list. So I'll cast to com.google.common.collect.ImmutableList here and add the import.

I could cast to plain List, since listIterator is all the loop needs. Naming ImmutableList, though, matches the others and states that the listeners can't change while we iterate. Iteration order and the per-listener work stay as they are. An empty list just skips the loop.

The risk is the cast itself. I still need to check where listeners is assigned and confirm it always holds an ImmutableList, otherwise this throws a ClassCastException. A test should confirm that every registered ReelListener is visited in order, and that an empty listener list is handled without error.